The banner ad code checks the ad's interaction type against a bare number, 4, to decide whether it is a download ad. This happens both when the download activity and listener are set up and in the click handler. Readers must rely on comments to know what 4 means, and the check could silently drift from the SDK's definition. The download case should be identified in a self-explanatory way that matches the SDK.

In NativeBannerAd2, the switch on interactionType uses case 4 with a Chinese comment marking it as the download type. That branch calls setActivityForDownloadApp and attaches an AppDownloadListener. Separately, onAdClicked compares ad.getInteractionType() to 4 to decide whether to consider the downloading flag. The literal carries the meaning only through comments. The SDK already defines this value, so I'll reference its TTAdConstant interaction-type constant. I also need to import TTAdConstant.

The constant probably equals 4, so behaviour should not change, but I'd check its value in the SDK. It must also be a compile-time constant, or it can't be a case label. The same literal appears in NativeAdTT, and a video-pattern literal 2 appears in the GDT banner. Those should get the same treatment so the ad classes stay consistent. A test should confirm that an ad reporting the download interaction type still gets the activity and listener. It should also confirm the click path still shows the toast while downloading.